The date selector view model keeps its own private routine for trimming a date to the start of the day, duplicating date logic the app already shares in its common utilities. It should rely on the shared behaviour so that day boundaries are computed one way everywhere and cannot drift apart.

Right now DateSelectorViewModelImpl defines a private startOfDay that takes a Date, builds a Calendar with Calendar.getInstance(), zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and returns the resulting time. The core utilities already provide DateArithmetic.startOfDay. Keeping a second copy here means any later fix to how day boundaries are computed, such as time zone handling, would have to be repeated, and the selector could quietly disagree with the rest of the app about which day a date falls on.

I'll delete the private helper and import DateArithmetic.startOfDay in its place. Because the call sites already use the bare name startOfDay, they should compile against the import without edits. Before relying on it, I still need to check that the shared function takes a Date, returns a Date and uses the default-locale Calendar in the same way. Otherwise departure and return comparisons could shift. I also need to see whether Calendar is still used elsewhere in the file, so a stale import doesn't linger. A test should pin down that picking dates with non-zero times still compares and publishes the same selectedDepart and selectedReturn as before.